The flash-sale (Tqg) screen code has needless clutter. The current hour is read by turning an Int into a String and parsing it back. Parameter names such as start0, end1, finalI and i say nothing about what they hold. The tab adapter and list adapter have the same noise. Clean this up so the code reads plainly, with no change in behaviour.

In initTime, TqgActivity gets the hour by concatenating Calendar.get(HOUR_OF_DAY) into a string and running Integer.parseInt on it. The value is already an Int from 0 to 23, so the round trip adds nothing and costs a parse. TqgTabAdapter does the same thing with toInt() to get currentHour, so I will fix both places. The result still goes straight into TimeUtils.TimeToPosition, and its value is the same. In TqgListAdapter, each findViewById<View>(...) is followed by an explicit cast. Inference from the holder's field types should cover this, but I need to check that those fields are declared with concrete types, or the generic call will not resolve.

For the names, initGoods gets start and end, which it passes unchanged to viewModel.getGoods. onCardItemClick and onCardImageItemClick take position, matching what the index means. The bounds check (position < listResultsBeans.size) and the click_url handling stay exactly as they are. Parameter names on overrides do not affect callers, though Kotlin may warn if they differ from the interface's names, so I should probably look at OnCardItemClickListener too. A test should confirm that the tab position for a given hour is unchanged and that tapping an item opens the same URL.